In the partner identity helper, the local variables that hold the preference key names for the stored encrypted identity and its identity mode are called `hasKey2` and `getKey2`. These names say nothing about what the keys are for. `getKey2` even reads like a getter, and `hasKey2` like a boolean check. That makes the identity-building method and `clearEncryptedIdentity` harder to follow and easy to misread. I want these variables to have names that describe the value each key stores. Behaviour must stay exactly the same, including the preference key strings already saved on users' devices.

The identity-building method sets up two local strings. One is "smt_partner_encrypted_identity_v2", held in `hasKey2`. The other is "smt_partner_encrypted_identity_mode_v2", held in `getKey2`. When a context is available, it reads the stored encrypted identity under the first key. If that value is non-empty, it prefixes it with "$I::" and reads the identity mode under the second key, defaulting to "0". Otherwise it computes a fresh encrypted identity and, on success, writes both values back under the same two keys. `clearEncryptedIdentity` declares its own `hasKey2` with the same literal and sets it to "".

The problem is only the naming. Neither variable is a "has" check or a "get" operation; each is simply a preference key. I'll rename them `encryptedIdentityKey` and `identityModeKey` in both methods and update every read and write that uses them. The literal values must not change by a single character. Otherwise identities already stored under the v2 keys would stop being found and a new one would be generated.

The literal "smt_partner_encrypted_identity_v2" appears in two methods, which suggests lifting both keys into private static final constants on the class. That would be reasonable, but it goes further than a rename. For now I'll keep them as locals with clear names, so the change stays a pure rename with no change to the class's fields. Moving them to constants can be a separate step.

No other file needs to change, because these are method-local names. The things to check are that no reference to the old names remains and that the mode key is used only in the identity-building method. Existing behaviour should be pinned by tests. Seed preferences with a value under "smt_partner_encrypted_identity_v2" and confirm the result uses "$I::" plus that value, with the mode read from "smt_partner_encrypted_identity_mode_v2". Then confirm that `clearEncryptedIdentity` leaves the identity key empty.